The search view in the Odoo shopping app does not build, so search cannot be used at all. It refers to the catalog request type with a dollar-sign name that Java source does not accept for the enum nested inside CatalogHelper. Typing in the search bar should again fetch a short list of suggested products. Submitting a query should again open the results screen, marked as a search-query request. The build needs to succeed with no change to how search behaves.

MaterialSearchView uses the request type in two places. The text-change listener builds a SearchRequest for offset 0 and limit 5 with SEARCH_QUERY and passes it to ApiService.searchProducts. The submit path puts SEARCH_QUERY into the intent under "CATALOG_PRODUCT_REQ_TYPE". Both places, and the import, spell the type CatalogHelper$CatalogProductRequestType. In source, the dollar sign counts as part of an identifier, so the compiler looks for a top-level class with that whole name in the helper package. No such class exists. CatalogHelper declares CatalogProductRequestType as a nested public enum, so the file does not compile.

I could import CatalogHelper and write CatalogHelper.CatalogProductRequestType at each use, the way SearchRequest does. Instead I'll import the nested enum itself as CatalogHelper.CatalogProductRequestType. That keeps both call sites short, and they only need the plain enum name. The values stay the same, so SearchRequest still sends "SEARCH_QUERY" as the type through name(). The intent extra still holds the enum constant, which goes in as a Serializable. Whichever screen reads "CATALOG_PRODUCT_REQ_TYPE" probably casts it back to the same enum. I still need to check that reader and any other file for the same dollar-sign spelling.

The main check is that the project compiles. Beyond that, a test should confirm that a SearchRequest built from typed text serialises with offset 0, limit 5 and type "SEARCH_QUERY". It should also confirm that a submitted query starts an ACTION_SEARCH intent whose "CATALOG_PRODUCT_REQ_TYPE" extra equals CatalogProductRequestType.SEARCH_QUERY.